Booking a conference and editing a booked conference each report their results through their own inline callback. The two callbacks are nearly identical, which makes the notification of booking listeners hard to maintain and easy to let drift apart. I want the create and edit results handled by shared, named callback logic that the manager hands its own state to. The outward behaviour must not change. Success still reports to every registered listener with no detail object. Failures still pass the error code, and a timeout still reports -1. Null listeners must still be skipped.

Right now bookConf and modifyBookConf each post to the main thread and pass webRtcManager an anonymous LoginSessionRListener. Both bodies are the same. onSuccess walks onWebRtcBookConfListeners, skips null entries and calls onBook(null). onFailed calls onFail(error) and ignores errorInfo. onTimeout calls onFail(-1). That is about thirty lines copied twice. A fix to one path, such as changing the timeout code or handling a listener that unregisters itself during dispatch, would quietly miss the other. The comments say that booking callbacks belong to the login session, not to a conference session, and that still holds.

I plan to pull the dispatch out into two small named callback classes, one for create and one for edit. Each is built with a reference to the manager, so that it can reach the listener list. I keep them separate instead of one class with a mode flag. The code already treats booking and modification as distinct operations, and they may need to diverge later, for example to report a created meeting's detail. Both call sites keep postToMainThread, and only the listener object changes. The callbacks have to read onWebRtcBookConfListeners from outside the anonymous-class scope. That probably means a package-visible accessor, or keeping the classes nested. I still need to check how the list is declared and whether it is safe to iterate while a listener removes itself.

The new classes must keep every current semantic. Null entries are skipped. onBook receives null on success, so implementations must still accept null. errorInfo is dropped on failure, and a timeout maps to -1. A test should register a mix of null and real listeners. It should then drive success, failure with a specific code, and timeout for both bookConf and modifyBookConf. Each non-null listener should get exactly one matching call, and null entries should cause no errors.